The library product code no longer matches the text and collection helpers it calls: those helpers now have different method names and shapes, so this file does not build. It needs to use the current helper API while behaving exactly as before. Copyright HTML line breaks must still become newlines, author display sequence numbers must still be read, and cached ePub names must still be derived correctly.

This file calls three helper APIs whose forms have changed. The copyright block turns `<br>`, `<br/>` and `<br />` into newlines with MutableText.replaceAll. The ePub cache name code does the same kind of replacement on "_otPub" before appending ".mod". The authors loop walks loadAuthors().getItems().items, and the display-seq parsing calls toLongValue on an OtString. Other files are being moved to the same helper surface at the same time: replaceText becomes replaceAll2, the builder and text fields become buffer, equalsText becomes equalsWithCase, and join becomes joinVarargs. So the fix here is a mechanical move to the new names, not a change of logic. The replacement becomes replaceAll2 with the same arguments and the same false flag. The authors loop reads the list's items directly. The display sequence comes from toLongObject. Since displaySeq is later checked against null, an object result is probably what keeps that check meaningful.

I want no change in behaviour. The three line-break variants are still replaced in the same order. The "_otPub" replacement still runs only after endsWithIgnoreCase matches. A missing display-seq attribute still leaves displaySeq untouched. Tests should check each of these. A copyright string containing all three `<br>` forms should come out with newlines. A file named with the "_otPub" suffix should get a ".otpub…​.mod" cache name. Authors should iterate fully, and a node without display-seq should keep a null sequence. The rest of the project still needs a look for any remaining old-style calls.